The search screen's hot-search rank pages no longer build against the list-adapter library and the shared helpers the app now uses. The fragment still expects the older adapter API and the old helper packages for image loading, logging, string decoding, live events and the base fragment. The rank pages should work again: each page lists its videos in server order, numbered from 1, with poster, title, update time and type icon, and tapping a row opens that video's detail screen. Without this, the search screen cannot show its hot-rank tabs at all.

SearchHotRankFragment builds a RecyclerView of VideosEntity rows with a nested SearchHotAdapter. It attaches the adapter through bindToRecyclerView, registers a BaseQuickAdapter.OnItemClickListener whose adapter and view parameters are nullable, and fills the list with replaceData(videos). A click logs an encoded marker string, then starts DetailAt.Factory with videos[position].vod_id. In convert it sets the rank as adapterPosition + 1, loads the poster through ImageLoader.instance.load, and builds the update-time line from a decoded prefix plus item.update_time. All of this targets the older adapter API: BaseViewHolder in the base package, the nested listener interface, and the two attach/replace calls. It also targets helpers under core.base.util, core.message.bus.event, core.ui.app.fragment.base and strings.decoder, which the project no longer provides in that form.

The adapter library's newer API moves BaseViewHolder into a viewholder package and OnItemClickListener into a listener package, with non-null adapter and view parameters. It drops bindToRecyclerView, so I set the RecyclerView's adapter directly. replaceData becomes setList. On the helper side, ImageLoader and Logger now come from app.ads, and ImageLoader exposes loadImage rather than an instance accessor. The string decoder lives in text.codec and its call is decode instead of safeString. I pass the same encoded literals through unchanged. For LiveEvent and BaseFragment I import SingleLiveEvent and the AndroidX Fragment under those aliases. That way the constructor and class header keep their existing names, which is less churn than renaming every reference. I still need to confirm that the fragment uses nothing from the old base class beyond what a plain Fragment offers.

The ordering invariant matters more than it looks. The click handler indexes straight into videos, so setList must receive exactly that list in that order. If I ever filtered or copied it inside the adapter, clicks would open the wrong title. Rank numbering still comes from adapterPosition + 1, so the first row reads 1. The when on type_pid, including its fallback to the movie icon, stays as it is.

The other pieces change alongside this. The binding classes for the search screen and its result rows now wire their views explicitly. A Robolectric test for the search activity waits for two hot tabs and checks that the first tab's title is "Hot now". The tests here should pin down that each rank page shows its rows in server order with rank labels starting at 1. They should also check that tapping a row starts DetailAt with that row's vod_id, which catches any mismatch between adapter contents and videos.